The crop screen's size-check helper has a misleading name: it reads as if it returns true when a picture fits, but it actually returns true when the file exceeds the limit. This invites inverted conditions from future readers, so the name should say what the result means.

Before cropping, the activity calls PictureIsSizeFit(path, 10 * 1024 * 1024). That helper returns true when FileUtil.getFileOrFilesSize(filePath, 1) is greater than size. When it returns true, the activity finishes and shows the "too big" toast. The name suggests the opposite of that behaviour. It is also capitalised like a type, not a method. A comment at the call site warns readers about the inversion, which is a sign the name is wrong.

I'll rename the method to isPictureTooBig and leave the body alone. The strict > comparison, the Boolean return and the unit argument 1 all stay as they are. The call site keeps the same condition, so behaviour does not change. I'll drop the warning sentence from the comment but keep the note about the limit and its unit. The method is private, so this call site is probably the only caller; a quick search should confirm that before I finish. A test, if one is written, should check that a file just over the limit is rejected and one exactly at the limit is accepted.